The playlist manager mishandles load and expand in four ways. A playlist loaded after a cancel still goes to AudioService. A failed load reports no error status. A cancelled expansion keeps going. AudioService gets the unexpanded playlist. Status and AudioService's view should match what actually happened.

Today, in the load path, a successful read sets FRESH and always calls AudioService.onPlaylistLoaded, even if cancelled has become true during the load. When the loader reports isFailed, nothing happens: the status stays as the caller set it, so failure looks the same as cancellation. The fix is to guard the publish with !cancelled and to add a branch that sets ERROR_LOADING when loader.isFailed(). I keep FRESH set before the guard. I don't fold the failure into the catch blocks, because the loader signals failure through a flag and does not throw.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after it. It needs an early return. On success, onPlaylistExpanded receives playlist, which is the pre-expansion object, and it should receive expandedPlaylist. The sibling PlaylistManager classes need the same four fixes. Tests should check four things: a cancel during load suppresses onPlaylistLoaded, a failed load ends in ERROR_LOADING, a cancelled expansion stops right after CANCELLED_EXPANDING and the error broadcast, and AudioService receives the expanded instance.